The case-list code for the hot and new case screens gives the same three list arguments different names in each layer. One layer calls them mCurrent, mCurSize and labelId. Another calls them page, limit and type, or page, year and grad. Both model implementations actually send them to Api.caseList as page, type and keyword. Name them consistently across contracts, presenters and models so readers and callers know what each value means.

Today HotCasesPresenterImpl.pCaseList takes (mCurrent, mCurSize, labelId) and passes them straight to mModel.mCaseList. HotCasesContract calls the same slots (page, limit, type) and even documents type as the String. HotCasesModelImpl calls them (page, pageSize, keyword). On the new-cases side the contract says (page, year, grad), the presenter says (index, pageSize, keyword) and the model says (pageNumber, pageSize, caseSource). Both models pass the second int and the String into caseList alongside the fixed "intro" literal. The arguments line up by position, so nothing is broken at runtime. The trouble is that the names contradict each other, and someone wiring up a view could easily pass a page size where a type is expected. In the same presenter, pCollectCase calls its id collectionId and pLikeCase calls it articleId, while the contract's model methods say caseId.

I'm settling on page, type and keyword everywhere, plus caseId for collect and like. This is a pure rename: the signatures, argument order and the "intro" literal stay the same. That keeps callers compiling with no edits. I'll update the Javadoc in both contracts and the comments in the models and presenters that describe these values, so they don't go on saying page size or limit. It's probably worth checking that the fragments calling pCaseList really pass a type, not a page size, as their second int. Tests can't see parameter names, so a test would only confirm that the values still reach caseList in the same order.